The AST visitor keeps its output writer as a plain Object, which starts out as an empty string. Every open and close of an XML element casts it to XMLStreamWriter. So a caller can pass any object to the constructor and the compiler accepts it. The mistake then shows up only during traversal, as a ClassCastException that the visit handlers do not catch. I want the visitor to accept and hold only an XML stream writer, so a wrong argument is rejected at compile time and the casts at each write go away.

Right now the static field `writer` in AST_AllVisitor is declared as Object and initialised to "". The constructor takes an Object and stores it. The element-opening path calls createXML.updateXMLElement with `(XMLStreamWriter) writer`, and the closing path passes the same cast to createXML.endXMLElement. If nothing ever stores a real XMLStreamWriter, the first element write fails with a ClassCastException rather than an XMLStreamException. The type system gives no help, because the constructor accepts anything.

The fix is to declare the field as XMLStreamWriter, change the constructor parameter to XMLStreamWriter, and drop both casts. I could instead keep Object and add an instanceof check in the constructor. That still moves the error to run time, though, and leaves the casts in place. It is better for the signature to say what the class needs. The field no longer has the "" placeholder, so with no constructor call it is null. The failure mode then becomes a NullPointerException, which the handlers also don't catch, and I'll update the comment near the write call to say so. The field stays static, so the last-constructed visitor still decides where every instance writes. The stack and id counter are still not reset. I'm not changing those here.

The caller must change with this. EvvaLio gets writerSet from createXML.createXMLDocument() as an Object[] and passes writerSet[0]. That call now needs an explicit cast to XMLStreamWriter, so the cast lives at the single boundary where the untyped array is unpacked. Other callers of the constructor, if any, probably need the same treatment. A test should check that a visitor built with a real XMLStreamWriter produces the same element open and close sequence as before, with the same ids and ranks.